AgendaComparator breaks the Comparator contract when two agenda items have the same check value and the same date and time: it returns -1 whichever way round they are compared. Sorting can then fail or give unstable results. Items that are equal should compare as equal.

At present, compare orders by check first, lower check sorting first. When the checks are equal it compares TimeUtils.getTime(date, time) for both items with <= and returns -1 or 1. So when the times are also equal, both compare(a, b) and compare(b, a) return -1. That is not antisymmetric. Java's TimSort may throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, the order of tied items is inconsistent. The fix is a three-way result for the time: -1 if less, 1 if greater, 0 if equal.

Long.compare would be tidier, but a nested ternary keeps the edit small and the computed values easy to read. I'm assuming getTime returns a numeric primitive, which the existing <= comparison suggests. The check branches stay as they are, and the comment needs to say that equal times return 0. A test should assert that compare(a, b) == 0 and compare(b, a) == 0 for items with the same check, date and time. It should also assert sign symmetry for items that differ only in time.